The contacts list's filter and lifecycle calls go through adapter methods whose names say something other than what they do. setDisplayMode sets number types, setSelectionMode toggles the SIP filter, setCheckable sets the favorites filter, and pauseAll/resumeAll mark refreshing and release resources. Callers get misled, and one comment already explains the release step wrongly. The method names should match their behavior.

Right now the sectioned adapter forwards each call to every ContactsAdapter, but under names that don't fit. setDisplayMode(flags) calls setVisibleLimit, which in fact holds the number-types mask that gets passed into ContactRow.getView. setSelectionMode forwards to setSipFilter. setCheckable forwards to setNumberOnlyFilter, which sets filterMode to 3 (favorites) or 0. pauseAll calls markRefreshing, and resumeAll calls release. The comment in ContactsList says resumeAll undoes pauseAll, but that is wrong, since it actually releases each section.

I'm renaming rather than adding aliases, so the wrong names stop existing. The sectioned methods become setNumberTypes, setSipFilter, setFavoriteFilter, markAllRefreshing and releaseAll. In ContactsAdapter, visibleLimit becomes numberTypes and setNumberOnlyFilter becomes setFavoriteFilter. The misleading parameter names on the abstract getView and on XmppContactRow's getView and matchesFilter get fixed too. Every caller in ContactsList has to be updated, and so does its comment, which should now say the context and inflater are dropped. Behavior stays identical, so compiling plus the existing filter behavior is what a test should confirm. Other ContactRow subclasses probably need their parameter names checked as well.